Many getters convert core collections with a call that relies on Kotlin working out the key and element types from context. The type arguments should be spelled out at every call site, so each property's map or list type is fixed and not left to inference.

Today, getters like WmsLayer's `customParameters`, `layerInfos` and `layerNames` call `convertToPublic()` bare. The compiler has to infer the type arguments through an elvis on the cached field and a trailing `.also { }`. That inference is fragile, probably more so once the conversion helpers get reworked elsewhere. If the helper can no longer infer its types from the receiver, these sites stop compiling or resolve to a wider type. Writing `<String, String>`, `<WmsLayerInfo>` or `<String>` states the intent directly. I prefer that to adding casts or typed locals, because it changes nothing else in each getter.

The arguments must match each declared property exactly. The JSON maps are the tricky case: `PopupElement` uses `Any?`, while `ArcGISScene`, `UniqueValue` and the floor definitions use `Any`. So I copy each site's own value type rather than unifying them. The caching must not move. The field is still assigned only after conversion returns, so a throwing read leaves it null for a retry. A test should confirm each property still has its declared type and that repeated reads return the same instance.